Some helper methods in Screen1 have names that tell a reader nothing. getDefaultIntValueA, getDefaultIntValueB and lambda2 hide which global each one seeds and what it returns. Give them names that say what they do, so the generated frame dispatch and the global setup are easier to follow. Behaviour must stay exactly the same.

Screen1 has two static getters, getDefaultIntValueA and getDefaultIntValueB. Both return the shared INT_1. The REPL branch of the global setup uses them for SYM_G_LLENGUA and SYM_G_CLASSIC. There is also lambda2, which just returns null. Screen1$frame calls all three from apply0 under selectors 23, 24 and 18. The "A" and "B" suffixes only say which is first, so a reader has to trace the setup to learn that A belongs to g_llengua and B to g_classic. I will rename them getLlenguaDefaultValue and getClassicDefaultValue, and rename lambda2 to theNullValue.

This is a pure rename. The selector numbers, the return values and the shared INT_1 instance all stay as they are. Every call site has to move together: the apply0 cases in Screen1$frame and the two addGlobalVarToCurrentFormEnvironment calls in Screen1. I should also search for any other reference, since a missed one is a compile error. A test should check that selectors 18, 23 and 24 still return null, 1 and 1, and that both globals start at 1 in the REPL path.